The screenshot worker still works with the old per-capture request object. Today that object carries its own renderer reference, and the worker calls that renderer's render method on it. The renderer now keeps its per-frame data in a single state object and exposes a preview-render entry point that takes that object. The worker needs to accept the same state object and render through its owning renderer. Without that, screenshots no longer line up with the renderer's API and the project stops building.

Right now `ScreenShotThread` takes a `RenderRequest` in `prepare`, `capture` and `sendRenderRequest`. It forwards the request through the handler as `MSG_RENDER_REQUEST` and casts it back in the message switch. `handleRenderRequest` checks `request.renderer` and calls `render(request)` on it, then reads the pixels with `preview.captureBitmap()`. `GL2Renderer` is moving to one `RendererState` type, used for its `frameState` field, its callback and `renderPreview(RendererState)`. So the worker's separate request type and its call to `render` no longer fit. The simplest fix is to change the parameter type everywhere the worker handles the request and call `request.owner.renderPreview(request)`. I won't add an adapter that turns state into the old request, because two parallel types would be kept alive just for the screenshot path.

The null guard stays, moved onto `owner`. A state with no owner is skipped just as a request with no renderer was. I'm assuming `RendererState` has an `owner` field of type `GL2Renderer`; that needs checking. The cast in the handler switch has to change along with the signatures, or it fails to compile. `capture` still drops requests silently when `running` is false. Callers of `prepare` and `capture` probably pass the renderer's `frameState` now, so they need a look. A test should check two things: a state with an owner produces exactly one render and one bitmap for the listener, and a state with a null owner produces neither.